When a native ad is displayed with show(scene), the AdsInfo passed to its callbacks still reports the scene from the last loadAndShow call, not the scene actually shown. Callbacks should report the scene that show(scene) displayed the ad with, so scene-level reporting is accurate.

In YiFansImplNativeAd, sceneId is written only in loadAndShow, and a comment there says so outright. The show(scene) path passes scene straight to iNativeAd.show but never stores it. So any AdsInfo built later from sceneId carries a stale scene, or none at all if loadAndShow was never called. I'll assign sceneId = scene in the branch where iNativeAd is non-null, just before setAdListener and show, and drop the comment that describes the old behaviour. I'm not setting it in the not-ready error branch, because no ad is shown there and the error callback doesn't depend on it.

The full-screen video and interstitial classes have the same flaw. Their scene fields need the same assignment in show, and the interstitial listener's doc comment needs to say that the scene now comes from whichever show displayed the ad. A test should call loadAndShow("a"), load again, then show("b"), and check that the show and click callbacks report "b".